The foreground-notification setup in ZallezoMediaIntentService uses bare literals. It looks up the notification service by the string "notification", creates its channel with importance 3, and sets the builder priority to 0. Readers must already know what these values mean, and typos go uncaught. The same service lookup, channel importance and priority should be expressed through the framework's named values, with runtime behaviour left exactly as it is.

In foregroundNotification, the service gets the NotificationManager with getSystemService("notification"). If the manager is non-null, it creates a NotificationChannel whose id and name are built from the package name, with importance 3. It then builds a NotificationCompat notification on that same channel id, sets priority 0, and calls startForeground(1, ...). The code works, but the meaning of the three literals is hidden. A misspelled service string would only show up as a null at runtime. I will use Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_DEFAULT and NotificationCompat.PRIORITY_DEFAULT instead. I expect these to hold the same values, so nothing changes at runtime. That needs Context imported here; the other two classes are already referenced. I am not touching the null check or the duplicated channel-id string building, because that would be a separate change.

The same cleanup is going into related classes: display manager lookups and a bindService flag. This class should match them. The startForeground id 1 is an arbitrary notification id with no framework constant, so it stays as it is. A test should confirm that the channel is created with default importance and the expected id, and that startForeground still receives a notification on that channel. Those checks would catch any drift in the constant values.